Several UI tests open the settings sheet by each finding the toolbar, picking its first ImageButton child and clicking it. This sequence is copied into more than one test class. The goal is one shared way to open settings, so that a change to the toolbar needs fixing in only one place.

In BackupTest, the rescan scenario looks up the Toolbar by com.pritato.icb.R.id.toolbar. It clicks the first ImageButton among the toolbar's children, then calls main.dialogView() to reach the backup_settings row. SettingsTest has a private openSettings helper that does the same thing, and MainScreenTest repeats it inline too. That is three copies of knowledge about the toolbar's layout, which breaks easily. MainScreen already holds the activity and dialogView(), so it is the natural home for an openSettings() that clicks the menu icon and returns the dialog view. Every test class already has a MainScreen, so it can reach the helper there. A shared base class or a top-level function would not fit as well.

After the move, BackupTest needs neither the Toolbar nor the ImageButton import. SettingsTest drops its private helper. MainScreenTest used main.idle() after the click; dialogView() already idles until a dialog view exists, which probably covers that. The test should still show the backup_settings click leading to the rescanBt dialog.